Reloading the plugin does not pick up edits to rewards.yml: the rewards are read once, when the plugin object is created, and reloading leaves them stale. Admins need changes to the rewards file and the main config to apply after a reload, without a full server restart.

Today the rewards YAML is loaded only once, when the plugin object is created. After that, getRewardsConfig hands back that same object, and reloadRewardsFile never rereads it. The result is that any edit an admin makes to rewards.yml, or the copy written by saveResource on first run, is ignored until a restart. loadConfig has a related problem: it works on this.config through options().header and copyDefaults without first fetching getConfig(), so it may be acting on a stale or unset reference.

The fix I'd make is to have startupRewardsFile assign rewardsFileConfig from YamlConfiguration.loadConfiguration(rewardsFile) after the saveResource check, so the file is read fresh both at enable and on reload. I'd also set this.config = getConfig() at the top of loadConfig. The field comment needs rewording to match. A test should edit rewards.yml, call reloadRewardsFile, and check that getRewardsConfig reflects the new values.